The "add widget" card in the flip widget config adapter is wired through the add-card view holder's layout binding, and that holder now exposes its binding under a different field, so the adapter's old reference no longer lines up. The adapter has to reach the card through the holder's current binding so the card keeps matching the preview cards' size and still adds a widget when tapped.

When the position is at or past the end of sheet.getWidgetItemList(), onBindViewHolder treats the holder as a FlipAddViewHolder. It reads the layout params of the bg view, creating MarginLayoutParams if there are none. It sets the width to the preview width minus the margins and the recyclerView's horizontal padding, and the height to the preview height minus the vertical margins. It then applies the params and sets a click listener that calls sheet.addWidget(). All of this goes through addViewHolder.binding. The view holder is changing alongside this so that its binding field is called binding2. The name is unclear to me, but it is what the holder will provide, so the adapter has to follow it. If the old field is gone, the adapter probably stops compiling.

I only switch the three bg accesses to binding2.bg and leave the sizing arithmetic, the null fallback and the early return alone. I will keep the listener being reassigned on every bind so a recycled card never holds a stale callback. I still need to check that binding2 inflates a layout that has a bg view, and whether anything else uses the old field. A test should check that the add card's bg gets the computed width and height and that clicking it calls addWidget.